Two tests in RecordPlayerTest each rebuild the same lesson 42 recording by hand. Both call playbackReady, create doc/42, and write a new-format 1.txt with the version line, playAudio:1.mp3, startClass, a red line at 2.5 s and a cursor move at 4 s. The only difference is that the blank-line test adds a trailing empty line. Because the fixture is copied twice, it can drift between tests and it hides what each test is really about. The test class should build this recording in one place, and each test should state only what makes it different. What the tests assert must not change.

Today recordedLessonOpensRabActivityAndDrawsTheStrokeAtItsSecond and aRecordingEndingInABlankLineKeepsItsLastSegment each do the same setup. They get the Application from RabActivityTest.playbackReady(), make doc/42 under the cache dir, and write the same five lines to 1.txt with Files.write and UTF-8. Then they call RabActivityTest.played(dir, "42", 5000). The second test differs only by a final "" in the list. When a reader sees two long literal lists side by side, they have to diff them by eye to find that one trailing blank line, which is the entire point of the second test.

I'll extract a private static helper that takes extra lines as varargs. It writes the common five lines and then appends whatever it is given. It returns the folder, so the tests can still pass it to played with the lesson id and audio length they choose. Arrays.asList gives a fixed-size list, so I need to copy into an ArrayList before calling addAll. That means importing ArrayList and List. Files.write takes an Iterable, so writing the List directly is fine.

I chose varargs of trailing lines over a boolean flag like "endsWithBlank" because it reads naturally at the call site: lesson42("") says "the same file plus an empty line". It also leaves room for future tests that append other steps after the cursor move. I keep played outside the helper because the first test needs the returned Intent, and this way the helper stays a plain fixture writer. The other test files in this sweep do the same kind of extraction: PlayRecordedActivityTest gets an oldFormatRecording helper, ContractListActivityTest gets signInNewStudent, and EndClassDialogTest gets signedInScreenForLesson and rateBothItemsAndSubmit. So this matches the direction of those siblings.

Edge cases. With no extra arguments, the written file must match the first test's current content exactly: the same five lines in order, nothing extra. With "" appended, Files.write emits the lines with separators, so the file ends in an empty line just as it does now. The helper calls playbackReady itself, which keeps the per-test reset it currently gets. The comment describing the 2.5 s red line and 5 s of audio stays on the first test. I'll add a short note on the second test about the blank ending and a doc comment on the helper.

The existing assertions stay as they are, and they pin down the behaviour. For the plain file, the started intent targets RabActivity and the path index maps 1.mp3 to "4". For the blank-ending file, the index is still "4" and the messages for 1.mp3 still contain key 2. If both tests pass unchanged after the refactor, the fixture is equivalent.